The queue-number response for hospital management builds its records from a detail type whose room field goes by a doctor-specific name, even though it reads the same keys as the B-ultrasound queue response. The two responses should produce the same plain record: number, patient name, doctor name and room. Then queue data from either source can be handled and shown the same way.

GetJiaoHaoXXResponse parses each JSON object by reading haoma, xingming, yishengxm and zhenshi. It fills a JiaoHaoDetail and puts zhenshi through setDoctorRoom. The comment even notes that it reads the same keys as GetBChaoJHXXResponse and only differs in where zhenshi goes. I want one shared data class, QueueNumInfo, with number, patientName, doctorName and room, and this response will fill that. I would rather add the shared type than keep JiaoHaoDetail and add a second room setter. That way the record describes a queue entry and not one kind of clinic, and the odd comment goes away.

The eagerly created list stays, so getDetailList still never returns null. Its element type changes, though, so every caller that reads JiaoHaoDetail from this response needs a look and an update. It probably also makes sense to point GetBChaoJHXXResponse at QueueNumInfo, and to remove JiaoHaoDetail if nothing else uses it. A test should parse a sample object and check that all four fields come back, with zhenshi landing in getRoom.